When the station dashboard fragment is created without a pollutant draw mode, it ends up with no mode at all, so the menus that depend on it have nothing to work with. A missing mode argument should leave the fragment on its default mode, which is the index.

Right now the fragment reads ARG_PollutantModeDrawMap from its arguments and assigns it straight to pollutantModeDrawMap. The factory accepts a null mode, so a caller can pass nothing, and then the field is overwritten with null. The field probably has an initializer that sets the index mode, and the menus rely on a non-null value. I still need to confirm that initializer and check which menu code dereferences the field.

I want to assign only when the parcelable is non-null and otherwise keep the default. I prefer this over rejecting null in the factory, since callers are explicitly allowed to omit the mode. I also prefer it over hard-coding a fallback value here, because that would duplicate the default that already lives on the field. The other argument handling, such as regionId defaulting to 0 and the early return on an invalid stId, stays as it is.

A test should create the fragment through the factory with a null mode and check that pollutantModeDrawMap equals the default (index) after onCreate. It should also check that an explicitly passed mode is kept.